When the now-and-next screen is recreated, for example when the device is rotated, it should still show exactly one list of current and upcoming events. A duplicated list would appear stacked or overlapping, confusing users. This needs a regression test so the screen keeps a single list after recreation.

The now-and-next test class checks only which events the query returns. Nothing exercises the activity's lifecycle, so a common Android mistake would go unnoticed: an activity that adds NowAndNextListFragment in onCreate every time. On recreation the fragment manager restores the old fragment from saved state, and a second one gets added on top. I still need to check how NowAndNextActivity adds its fragment. It should probably add the fragment only when there is no saved instance state, or look it up by tag or container first and add it only if it is missing. That check is better than replacing the fragment unconditionally, because it keeps the restored fragment's state.

The test loads the bundled festival so the screen has data. It then builds the activity with Robolectric and runs setup, calls recreate on the controller, and counts the NowAndNextListFragment instances in the support fragment manager. It expects exactly one. Counting by type matters, because the manager may also hold unrelated fragments, and those must not affect the result. The same recreation pattern appears in the camera test, where recreating while a shared image is being cropped must not start a second crop screen.